The zoomable image view no longer builds against current Android SDKs because FloatMath is gone. It also misbehaves when created in code with only a context, as the full-screen picture viewer does, because it has no screen size to size or reset images against.

The pinch distance in spacing() calls FloatMath.sqrt, which newer SDKs have removed, so the class will not compile. Casting Math.sqrt's double result to float gives the same value for two pointer offsets, and the FloatMath import goes too. Separately, the single-argument DragImageView(Context) constructor only calls super, so screenWidth and screenHeight stay at their defaults unless something else fills them in, probably an Activity-based setter. The new detail activity builds the view with new DragImageView(this), and the zoom-out reset is handed a screen width, so a zero there would collapse the image.

I read widthPixels and heightPixels from the context's display metrics in that constructor rather than making every caller push sizes in. These values are taken once, so a later rotation would leave them stale, and heightPixels may not match the view's real area. I still need to check that the other constructors and any setter stay consistent. A test should pin that spacing() returns the Euclidean distance between two pointers and that a view built from a context has a non-zero screen width.